The sign-in screen's result callbacks have misleading names. The field run when sign-in succeeds is called `networkErrorTask`. The one for "no free slots" is called `serverErrorTask`, and the connection-error handler is called `unknownErrorTask`. The sign-up screen has the same problem. Anyone reading the result-code dispatch, or wiring these callbacks into the account helper, is likely to pass the wrong handler. Please rename these fields so each name matches the outcome its runnable handles, with no change in behaviour.

In SignInScreen the constructor builds four runnables: SignInSuccessRunnable, SignInAuthErrorRunnable, SignInNoFreeSlotsRunnable and SignInConnErrorRunnable. Three of them sit in fields whose names describe something else. The success runnable lives in `networkErrorTask`, no-free-slots lives in `serverErrorTask`, and the connection-error runnable lives in `unknownErrorTask`. Only `invalidCredentialsTask` is named correctly. The result-code switch then reads as if code 1 were a network error, which is backwards, since code 1 is success. The cause is plain mislabeling. The runnable class names already state the intent, so I'll name the fields after them: `successTask`, `noFreeSlotsTask` and `connectionErrorTask`. I'll keep `invalidCredentialsTask` as it is, because it is already accurate.

This is a pure rename. The switch keeps the same mapping: 0, 2 and any unlisted code go to connection error; 1 goes to success; 3 goes to invalid credentials; 4 goes to no free slots. Case 4 still ends without a break because it is last, and I'll update the comment there to say "connection error task". I won't reorder the cases or add a case for 2. Doing so would change behaviour, and the explicit `case (0)` sitting beside `default` is harmless.

The fields are protected, so other classes in the package probably reference them. SignUpScreen has the same mislabeling and gets the matching names, with the delayed runnable becoming `delayedSubmitTask` and the auth one `authErrorTask`. SignUpSubmitRunnable needs its argument list to `submitSignUp` updated to use the new names. Other sign-in helpers, such as the click listener, still need a look for references to the old names. The compiler will catch any that I miss.

A test should pin down that result codes 1, 3 and 4 each run the expected runnable class. It should also check that 0, 2 and an arbitrary unknown code all run the connection-error runnable.